The UI tests press buttons by calling performClick() on views directly. That runs the click listener whether or not a real touch could ever reach the view. A button that is hidden, has no size, sits under something else, or ignores touches would still pass these tests. One settings test goes further and calls the presenter for the notice switch without touching the switch at all. The tests should drive the screens the way a user does, with touches delivered to the views, so that a broken tap target makes them fail.

In this preview test class every interaction is a direct performClick(). That covers the rotate button and title_right in SceneEditActivity, tvSave after the subtitle is typed, ivLogo and the dialog's tvSure for the watermark, tvMusic, ivSave, and the publish screen's rlExport. performClick() calls the OnClickListener no matter how the view takes touches. It skips the window's dispatch path, hit testing against bounds, parents that intercept touches, and any custom onTouchEvent handling. A test can pass while no real finger could trigger the action.

The same habit runs through the other UI test classes: MineTest, AlbumScreensTest, TemplatesTest, MusicTest, AdsTest and GalleryTest. I want one fix everywhere, not a different one in each file. So I am routing every press through HomeTest.tap, which already serves as the shared place for UI helpers such as laidOut. Its job is to deliver a touch down and up to the view through normal dispatch, so the view's own click handling fires. It still needs a check that it aims inside the view's bounds, and that it reports clearly when the view has no size, so a failure points at the layout and not at a missing listener. In this file the change is mechanical. Each target and each assertion stays the same. Only the way the press arrives changes.

I could have asserted isShown() or isEnabled() before each performClick(). That checks flags, but it still skips the touch path, and it would repeat the same checks at dozens of call sites. A real dispatched tap covers these cases in one place, and it also catches overlap and interception, which no flag check sees.

Some edge cases need care. Views inside dialogs, like tvSure from ShadowDialog.getLatestDialog(), sit in their own window and must be laid out before a tap can hit them. The same holds for popup content and RecyclerView rows. In GalleryTest, row() currently forces layout through laidOut. I will have it let the main looper run with LocalServer.idle(0) after scrollToPosition, then tap the itemView. That way the row gets its real layout pass and is not forced into place. SceneEditActivity in this file is built with visible(), which should give its views real bounds. For the preview and publish activities, I should check that setup() lays them out with non-zero sizes before tapping ivLogo, ivSave or rlExport.

The notice switch test in MineTest needs more than a swap. It calls settings.getPresenter().updateNoticeSwitch directly, which bypasses the switch completely. Tapping lbNotice fixes that, but the switch probably animates its thumb and only reports the change once the slide is drawn. So after the tap I will advance the main looper in 16 ms steps and draw the decor view into a bitmap canvas each step. That gives the animation frames to run before the existing wait for noticeSwitch to change.

What the tests should pin down stays as it is. The result code and subtitle after tvSave, the watermark staying without a reward and going with one, the music tab opening, the started PublishActivity intent, and the ExportDialog appearing after rlExport all keep their assertions. The difference is that each of them now depends on a touch actually reaching the control, so a hidden or blocked button fails the test.